In the highscore layer, the loop that draws the loading spinners uses a local variable named `i1`. The name says nothing about what the value is. The value is the number of slots that should show a spinner, and the code should read that way so later edits to the slot logic are less error-prone. Behaviour must not change.

Inside the per-slot loop, `HighscoreLayer` works out a count from `highscores`. When the list is null, meaning results are still loading, the count is 3. Otherwise it is `highscores.size`. A slot gets the rotating "highscores/refreshing" image only when the user is logged in and `i` is below that count. The logic matches the comment above it, but `i1` looks like a second loop index rather than a limit. That invites confusion with `i`. I will rename it `spinnerCount` and keep the ternary, the `i < spinnerCount` comparison and the spinner setup exactly as they are.

I could inline the ternary into the `if`, but the condition is already long and a named count reads better next to the comment. This is a pure rename, so there are no edge cases to consider. A test, if any, should check that spinners still appear for all three slots while `highscores` is null, and only for filled slots once results arrive.